In the errCode "4" branch of the mobile login response handler, the local variable that holds the `sourceUserId` from the response is named `userId2`. Next to `verification.userId` and `destUserId`, that name hides what the value is, and it is easy to confuse with the other user ids passed to the verification dialog. Rename it so its purpose is clear, with no change in behavior.

When the response carries errCode "4", the handler builds up several locals. Today `userId2` starts empty and takes `jObj.optString("sourceUserId")` when that key has a value. If `verification.userId` is still empty, the handler copies this value into it. The value is then passed to `showVerificationDialog` next to `destUserId` and `verification.userId`. The name `userId2` says nothing about where the value comes from. At the dialog call it sits just before two other user ids, which makes an argument swap easy to miss.

I will rename the local to `sourceUserId`, which matches the JSON key it is read from. I will update its three uses: the assignment, the fallback copy into `verification.userId`, and the dialog argument. The value stays in the same argument position. This is a local rename only, so nothing outside the method depends on the name. There is no new behavior, and the edge cases stay as they are: a missing `sourceUserId` still passes an empty string, and the fallback still applies only when `verification.userId` has length zero. Any existing test of this branch should pass unchanged. A useful check is that the dialog still gets the source id as its fourth argument.